The native view behind the RCTVapVideoView component has the same base name as its manager, VapVideoView next to VapVideoViewManager. That makes it hard to tell which class renders the animation and which adapts it to React Native. The same is true of the video view behind RCTVideoAnimateView. The view classes across these native modules are getting clearer, descriptive names, and this manager needs to follow so the module still builds. The JavaScript-facing component name, the supported props and the playback behaviour must not change, so no JS code has to be touched.

Today VapVideoViewManager extends SimpleViewManager typed on VapVideoView. It registers under REACT_CLASS "RCTVapVideoView" and forwards props to the view. enableOldVersion goes to setEnableOldVersion, loopTimes to setLoopTimes, and url to setFileUrl. scaleType is mapped from an int to a ScaleType, defaulting to FIT_CENTER. extraData is accepted but ignored. After each update transaction the manager calls prepareAndPlay, and onDropViewInstance only defers to the base class. None of that logic is in question. The only problem is the name of the view type the manager is bound to.

The view class is being renamed to AnimPlayerView as part of a wider naming cleanup. The sibling manager for RCTVideoAnimateView moves from VideoAnimateView to VideoPlayerView. The flash view code and the colour grabber get descriptive names in place of unclear ones. Once the view class is renamed, this manager no longer compiles against the old import. So the import, the generic parameter and every view-typed parameter must switch to AnimPlayerView: each @ReactProp setter, createViewInstance, onAfterUpdateTransaction and onDropViewInstance. The class javadoc also needs updating so it names the right view.

I considered renaming the manager itself, or changing REACT_CLASS to match the new view name. That would ripple into the JavaScript side, which probably looks the component up by the string "RCTVapVideoView". It would also widen a purely internal rename into an API change. I keep VapVideoViewManager and its registered name as they are and touch only the view type. This matches what the sibling manager does: it keeps "RCTVideoAnimateView" while its view type changes.

The main risk is a method-level mismatch. The manager still calls setEnableOldVersion, setLoopTimes, setFileUrl, prepareAndPlay and the scale-type setter on the view. These all need to exist under the same signatures on the renamed class. I also need to check that the manager is still registered in the package list with no leftover reference to the old class name. Any other file importing VapVideoView, such as layouts, helpers or tests, has to be found and updated. I'll search the project for the old name rather than trust the compiler alone, because comments and javadoc references won't fail the build.

To test this, I first need the Android module to compile cleanly. Beyond that, a check should confirm the registered component name is still "RCTVapVideoView". It should confirm that createViewInstance returns the renamed view type. It should also confirm that setting url, loopTimes, enableOldVersion and scaleType reaches the view unchanged. For scaleType, it should pin down that an unrecognised int still falls back to FIT_CENTER.